The scale-reading path relies on the bare number 200 to mark a weight reading. It appears once where the measurement JSON is built and again where MainActivity checks incoming data before forwarding it to Flutter. The two must always agree, but nothing ties them together. Several names are also vague, such as `list`, `retData`, `mapData`, `s` and `state`, so the code is hard to follow. I want the weight code defined in one place that both sides use, and clearer names throughout. Behaviour, including what Flutter receives, must stay exactly the same.

Right now `MeasurementEvent.build` writes "code" as the literal 200, and in `onDataReceived` MainActivity parses the string into `retData`, casts `retData.get("code")` to int, and compares it with 200 before posting the event to the UI thread. If either literal were edited alone, readings would silently stop reaching Flutter. I plan to have both sides refer to `BaseBleDevice.CODE_WEIGHT`, since the scale library's device class is the natural owner of its status codes. A private constant in MainActivity would only cover the consumer, and `MeasurementEvent` would still carry its own copy. I need to confirm that the constant is an int equal to 200. If it isn't, the emitted JSON and the comparison both change meaning. The `(int)` cast on `json.get("code")` stays as it is, with its current uncaught ClassCastException for non-integer values, because that is outside this cleanup.

The renames are mechanical. `list` becomes `configs` in the `startScan` handler and in `DelayedWeighTask`, whose field is public, so I should search for other readers of `.list` before renaming it. `retData` becomes `json`, `mapData` becomes `event`, and the override parameters `state` and `s` become `enabled` and `reason`. Parameter names on overrides don't affect the listener contract. The same pass covers the neighbouring files: `systemLocales` becomes `ranges` in LocaleHelper, and `mTvInfo` becomes `infoText` in StartActivity. None of this touches ordering, the 1000 ms delay, the `startScan(30, ...)` call, or the byte casts on the config values.

Tests should pin down that `build` still produces JSON whose "code" is 200 and whose other fields are unchanged. They should also check that a payload carrying that code is still forwarded through `sendEvent` while other codes are not. A round trip through `MeasurementEvent` and the `onDataReceived` check is the most useful single test, because it fails if the producer and consumer ever drift apart.